In the shape selection screen, leaving and returning to it (so the view is recreated) makes saved shapes and shape items pile up as duplicates, because the lists keep growing on each view creation. Background work started by the fragment also keeps running after the fragment is destroyed. Each view creation should show exactly one copy of every entry, and the fragment's work should stop when it goes away.

Right now onCreateView appends ThemePreviewActivity.previewCache into savedShapes every time the view is built, and the comment there already admits that nothing clears the list. shapeItems is filled from config!!.presetShapes in the same way, so it probably duplicates too. Both lists belong to the fragment instance, which outlives its view. So a back-stack return or a configuration change that rebuilds only the view adds the same entries a second time. I'll clear savedShapes before addAll and clear shapeItems before it is repopulated. I prefer this to moving the fills into onCreate, because previewCache can change between view creations and rebuilding from the source keeps the lists current. The `it.size > 0` guard then just leaves an empty list. The fragment-level `scope` (a coroutine scope) is never cancelled, so I'll cancel it in onDestroy before calling super.

A test should recreate the view and assert that savedShapes and shapeItems have the same size as after the first creation. It should also check that the scope is inactive after destroy.